Rendering a credit bureau report fails when the FICO score, minimum score, maximum score or risk-based-pricing descriptions are missing. A partial report should still render, with those placeholders left blank, instead of throwing and producing no HTML.

Inside the synchronized block, the HTML is built by chaining String.replaceAll calls on the template h. The calls put ficoScore, date, minScore, maxScore and rbpDescriptions into their comment placeholders. replaceAll throws a NullPointerException when the replacement is null. So one missing field, such as a bureau response with no score range or no RBP text, aborts the whole render and html is never assigned.

I will pass an empty string in place of null for ficoScore, minScore, maxScore and rbpDescriptions. I prefer this to skipping the replacement, because it still removes the placeholder and keeps the output the same shape. I am not changing the date argument here, though whether it can be null still needs a look. The existing comment warns that '$' or '\' in a value is read as a regex group reference or escape. Null handling does not address that, so it remains a separate issue. A test should render with each of the four fields null and check that no exception is thrown and that those placeholders come out empty.